Glide has been moved to its 4.x release, and the chat conversation screen no longer builds against it. Pictures, GIFs and video thumbnails in the message list still use the old request style, and the rounded-corner GIF transform no longer fits the old call. The screen must compile again and look the same as before: rounded corners, animated GIFs cached from their source bytes, the same placeholder and error images, and unchanged timestamps and retract-menu timing. Until this is fixed the app cannot be built or shipped.

The adapter loads every image with the old Glide chain. It calls Glide.with(mContext).load(...) and only then picks the decode type with .asBitmap() or .asGif(). GIFs also get DiskCacheStrategy.SOURCE and a bare GlideGifRoundTransform inside .transform(...). The load calls come in several shapes: the outgoing and incoming picture bubbles, the local-file fallback, the empty-URL error fallback, and the video thumbnail branches. The thumbnail branches try the content URL, then, for own messages, the local thumbnail file, then an OSS snapshot query on the file URL, and finally the raw content.

In Glide 4 the decode type has to be chosen on the RequestManager, before load. So every chain becomes Glide.with(mContext).asBitmap().load(x) or asGif().load(x). SOURCE no longer exists. DATA is the strategy that keeps the original fetched bytes on disk, which is what the comment about decoding the GIF from source relies on, so I use DATA and reword the comment to match. GlideGifRoundTransform now wraps GlideRoundTransform without a bitmap pool and overrides the context-taking transform. Because it transforms GifDrawable and not Bitmap, I pass it with GifDrawable.class so Glide applies it to the animated resource. That needs an import of GifDrawable.

I could move placeholder, error, transform and caching into a separate RequestOptions object passed to apply(). I keep them on the request builder instead, because the new API also accepts them there, and each call keeps its old shape. That keeps the change mechanical across seventeen call sites. YGGLAdapter and SearchPhotoMsgAdapter get the same kind of treatment. A video thumbnail calls .centerCrop() and then .transform(new GlideRoundTransform(...)). I still need to check whether Glide 4 keeps both, or whether the later transform replaces the crop. If it replaces it, the thumbnails would lose their crop, and that is worth verifying on a device.

Behaviour I do not touch: GIF detection still looks only at ".gif" or ".GIF" endings, so ".Gif" stays a still bitmap. The inline base64 check still excludes only the "data:image/jpg;base64," prefix. The placeholder and error mipmaps are unchanged.

getCreate_time() returns a boxed value that was unboxed implicitly in the 3-minute timestamp comparison, in the retract-window checks and in DateUtils.formatDataTime. I make each of those conversions an explicit longValue(). That probably keeps the calls working however the getter or the formatter overloads are now declared, and it makes the null risk visible. The meaning does not change. The retract paths still check for null first and fall back to five minutes ago, so the menu is still offered within widrawTime. The timestamp comparison and the picture-preview time list still assume a non-null value, as before, so a null there would still throw as it does today.

For tests, I want DateUtils.formatDataTime on a fixed moment to give "yyyy-MM-dd HH:mm" text, since the preview times depend on it. I also want the 3-minute visibility rule pinned through TimeUtils.isOutOfMaxInterval at the boundary. A Robolectric check that the GIF round transform can be built with a context and applied would catch signature drift. Rendering itself is best confirmed by hand: rounded picture bubbles, animated GIFs, and cropped video thumbnails.